In SppStreamReader, the static accessors getNotifier, getSender and getReceiver name their parameter "listener" and then read "listener.listener". This reads confusingly, as if a listener held another listener. Rename the parameter so that these accessors are clear at a glance, with no change in behaviour.

Each of the three static methods in SppStreamReader, namely getNotifier, getSender and getReceiver, takes an SppStreamReader argument called listener and returns its listener field, a callback.Callback. The argument and the field share a name, so "listener.listener" looks like a mistake or a nested structure even though it is just field access on the reader. The fix is to rename the parameter to reader in all three methods, which gives "reader.listener". I am not renaming the field. Other code probably refers to it, and the class extends PacketListener, so the field name may matter there.

Nothing else changes. The methods keep their signatures apart from the parameter name, and all three still return the same field. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing tests should still show that each accessor returns the reader's listener.